The shared helper class we call for logging, toasts, showing and hiding views, dp-to-px conversion and Gson access is named `p2` in package `e.i.b.b.i.h`. Its methods are named `a`, `b`, `c` and `d`, and they are overloaded across unrelated jobs. A reader of `GifResultAdapter` cannot tell that `p2.d(this, "...")` is a log call. I want these helpers under clear, descriptive names used consistently everywhere, so call sites read plainly and behave exactly as before.

In `GifResultAdapter`, `loadGif` and the bind path call `p2.d(this, message)` three times. They log "load gif for", "bind view … for position", and "glide loading face for". The trouble is that the same short names mean different things depending on their arguments. The two-argument `d` logs, but `d(View)` shows a view. `a` can toast, hide a view or convert dp to px, and `b()` returns the Gson instance. Each call therefore has to be mapped by its arguments, not by its name. In this adapter all three are the logging overload, so they become `AppUtils.log(this, …)`, and the message strings stay exactly as they are.

I am doing a direct rename to an `AppUtils` class with intent-revealing methods (`log`, `toast`, `hide`, `show`, `dpToPx`, `gson`) across all callers. I prefer this to wrapping `p2` in Kotlin extensions only, because the Java callers would still see the opaque names. The import has to switch in every file that uses `p2`, and I still need to check every other caller for the right overload. A test should confirm the build compiles and that logging, toasts and view visibility behave the same as before.